When loading the cloud vault fails, for example because of a network or server error, the app acts as if no vault exists and moves on to create a new one. That risks replacing or shadowing the user's real vault. A failed load should stop the flow and show an error instead, with loading turned off, so users can retry rather than end up with a fresh, empty vault.

Right now the coroutine fetches the user's vault meta through getUserVaultMeta in two places. One is the immediate return path in the initial state, and the other is the resume in label 1, where the value is unwrapped from the Result's internal value. Both places map a Result.Failure to a null meta. Null is also what "no vault yet" looks like, so a read error falls through to the create path. The trouble is that missing and unreadable are folded together.

I will handle Result.Failure explicitly at both sites. Each one updates uiState by copying the current VaultUiState with isLoading set to false and errorMessage set to the exception's localizedMessage. If that message is null, the fallback is "Failed to load cloud vault". Then the run returns Unit. A genuinely null meta on success still takes the create path, and I will keep it that way. The two sites must stay identical, since either one can be hit depending on whether the fetch suspended. I need to confirm that the UI actually surfaces errorMessage. Tests should cover three cases: a failing fetch ends with isLoading false, the message set and no create call, in both the suspending and non-suspending cases; a null exception message uses the fallback; and a successful null meta still creates a vault.